The transfer-funds CompositionLocal for analytics has an upper-camel-case name that the project's property naming rule flags. Rename it to lower camel case so the module follows the convention and lint stays clean, without changing how analytics events are tracked.

The screens in the transfer-funds module read the analytics tracker through `LocalTransferFundsAnalytics.current`. It is probably a top-level property declared in the analytics package. Its capitalized name follows the Compose habit for CompositionLocals. It probably conflicts with the Kotlin property naming rule the project applies. I could suppress the rule at the declaration or exempt the `Local` prefix in the lint config. I prefer a plain rename, so the code matches the rule and carries no special case that others would need to know about.

The rename only changes an identifier, so runtime behaviour stays the same. The confirmation layout still fires its load event once, keyed on Unit. The form screen still gates its details event on the uiState flag. Every reference has to move together or the build breaks: the confirmation layout, the form screen, the exchange rate screen, the declaration itself, and probably the `CompositionLocalProvider` site. Tests or previews that provide the local also need a look. The build itself mostly pins this down, and existing analytics-event tests should still pass unchanged.